In the renderer's damage-effect loader, the atlas holding the damage effect is stored in a local named after the Renatus atlas. This suggests the wrong asset is in play and misleads anyone reading or editing the code. The name should describe what is actually loaded.

Inside loadDamage, the code fetches "images/effects/damage_effect.atlas" from SlashEm.ASSET_MANAGER and keeps it in a local called renatusAtlas. That atlas is then handed to a SkeletonJson, which reads "images/effects/damage_effect.json". The behaviour is right, but the name points to the Renatus sprite atlas, probably because the code was copied from a loader that loads Renatus itself. A reader could take it for the wrong texture, or later swap in the Renatus atlas by mistake.

I'm renaming only the local, to damageAtlas, and updating its single use in the SkeletonJson constructor. Nothing outside the method changes, and behaviour stays identical. I notice the method takes an assetManager parameter but still reads from the global SlashEm.ASSET_MANAGER. Whether to switch that is a separate question and outside this rename. No new test is needed; an existing rendering or asset test, if there is one, only has to keep passing.